The world-generation code for the mod's features still casts the result of every registered block supplier to Block before using it. This happens in the brazilwood leaves ore feature and in the other features and biomes. The casts add noise and depend on an extra import. The registry objects should be usable directly. Generated content, vein sizes and placement must stay exactly the same.

In BrazilwoodLeavesFeature, the configured feature builds an OreConfiguration whose target is a BlockStateMatchTest on Blocks.f_50069_'s default state. The replacement is the default state of ToolsOTheAmericasModBlocks.BRAZILWOOD_LEAVES.get(), reached through an explicit (Block) cast, and the vein size is 16. The cast exists only because the registry's get() was probably once treated as returning something looser than Block. If the registry objects are now typed as blocks, as the sibling files suggest, the cast does nothing and m_49966_() can be called on the result directly. Once the cast goes, the Block import has no other use here, so I drop it too. This needs checking: if any other reference to Block remains in the file, the import must stay.

I want the cleanup to be consistent, so the same edit goes into JadeOreFeature, the cornstalk, agave, peyote and beans patch features, and the brazilwood tree in BrazilwoodBiome. Behaviour must not change. The ids, vein sizes, patch sizes and placement lists all stay as they are. The real check is that the project compiles, which confirms that get() returns a Block subtype. After that, a quick world generation should show brazilwood leaves still replacing stone in veins of the same size.